The photo preview screen has three problems. First, volume keys, and every other key apart from back, do nothing while the preview is open, because the screen swallows them. Second, with the type 4 layout, the exit animation slides the overlay sideways even when the user is still on the photo they first opened. It should return exactly to where that photo came from. Third, if a full image finishes loading after the exit has started, the overlay disappears halfway through its return. Back should still run the exit animation.

In the preview activity, onKeyDown handles KEYCODE_BACK by setting is_touch and starting the exit animation. It then returns true for every key, so volume and the other keys never reach the default handling. The fix is to return true inside the back branch and pass everything else to super.onKeyDown. The detail screen's onKeyDown has the same catch-all, and I'm giving it the same treatment. The test should check that onKeyDown with KEYCODE_VOLUME_UP returns false.

For type 4, to_x is computed as (arg0 - index - 1) * 0.16 * SCREEN_WIDTH plus (arg0 - index) * 0.267 * SCREEN_WIDTH. When the current page arg0 equals the opened index, the first term comes out as -0.16 * SCREEN_WIDTH instead of zero. The result is a stray leftward shift on the opened photo. The step count in both terms should be (arg0 - index), so the offset is zero on the opened photo and grows evenly by page. to_y stays as it is for this type. The test should page away and back to the opened item and check that to_x is 0. That also confirms the value is recomputed on page selection rather than kept from the intermediate page.

The image-loaded callback always sets showimg to GONE, which reveals the pager. is_touch is set once back is pressed and the overlay starts moving home. If a load completes after that point, hiding showimg cuts the animation short. Wrapping the hide in a check on !is_touch keeps the overlay visible during the exit. Before the exit, loads still hide it as they do now.